On the shift receive screen, an old error message stays on screen after a reload that succeeds. Also, when the data load is cancelled because a new reload starts or the screen is left, the cancellation is shown as a load error, and the loading indicator can flicker off too early. The screen should show only the state of the current load.

The LaunchedEffect keyed on reload.value sets loading to true and calls shift_change_pending. It writes error.value only on failure and never clears it, so a successful retry still shows the old message. When reload.value changes, the running coroutine is cancelled. The catch on Exception takes the CancellationException as well and writes its message into error.value. The finally block then sets loading to false even though the new effect has probably already set it to true. So the spinner turns off while the new load is still running.

I'll reset error.value to null at the start of each load. In the catch I'll rethrow CancellationException before any error handling, so cancellation stays cancellation. I'd rather do this than catch only narrower exception types, since I don't know all the types apiClient.call can throw. In finally I'll set loading false only when the coroutine is still active. A test should start a reload while a slow call is pending and check that no error appears and that loading stays true until the new call finishes. It should also check that a successful retry clears an earlier error.